Many test classes repeat the same check that every request a case sends goes over HTTPS. Each one records the sent requests itself and asserts in an @After method. Wanted: one shared check that each test class declares in a single line, so the boilerplate and the drift between copies go away.

Today TransactionListsTest keeps a List<String> sent, fills it with Flow.sent() at the start of its @Before login, and has an @After overHttps that asserts Flow.https(sent) with the list as the message. The same shape is copied into many test classes. ArticleTabsTest is an outlier: it takes Flow.sent() partway through one test and asserts inline. The recording has to start before the login so the login's own requests are covered. That makes the ordering fragile, because nothing stops a new @Before from sending requests before sent is assigned.

A JUnit TestRule returned by a Flow.overHttps() factory fixes this. The rule starts recording before any @Before runs and asserts after the test body. I prefer it over a shared base class because these classes already differ in setup, and some, such as RecallCouponTest, hold no fields but sent. With the rule in place, the After import, the List import and the sent field can all go. The rule probably still needs to report the failing request list in its message, as the old assertion did.